The shader-injection entry type, a marker plus the code put in at it, sits under a Google ads package with the unclear name Bj. Every shader program takes arrays of it. It should live with the project's own GL classes under a descriptive name, so the program constructors read clearly.

Today ShaderProgram's two-argument constructor takes two Bj arrays. It calls setShaderSources and then, for each entry, replaces entry.marker with entry.code in the vertex or fragment source. Every subclass imports com.google.android.gms.internal.ads.Bj only to pass those arrays up to super. That includes GlProgramBase, InstancedSpriteProgram, GrassModel and this CutoutTextureProgram. The class is ours, not an ads type, and the name says nothing. I'll move it into app.wallpaper.gl beside ShaderProgram and call it ShaderInjection, keeping the same two final fields and the same constructor.

It is a pure rename, so behaviour stays the same. Each subclass constructor just swaps the parameter type and the import. ShaderProgram's no-argument constructor builds empty arrays of the new type. WallpaperRendererTest builds an anonymous InstancedSpriteProgram, so it needs the new type too. Its other import from the ads package, me, stays as is. Other callers that build entries probably need the same swap, so I'll search for any leftover use of Bj. The existing test compiling and passing against the new type is the main check.